The redstone block base class overrides engine hooks under names that no longer match the base block class, and several names say the wrong thing. The method that drops the block when support is lost is named as if it ran when the block is added. The method taking an entity and a position is named as a power-off event. The base block API is being renamed across the project, so these overrides have to follow it. Otherwise they stop compiling or quietly stop being called. Placement checks, power output, bounds, neighbour updates, entity contact and icon loading should keep working as they do now.

Each override in this class carries a body that already shows what it is for. The placement check requires a solid top or a fence block below. The default-bounds method sets up fixed item-style bounds. The weak-power method returns the power stored in the metadata. The direct-power method returns that power only when the side argument is 1. The state-bounds method updates the bounds from the metadata. The method currently called onBlockAdded re-checks the same support condition and drops the block when nothing below can hold it. The one called onPowerOff takes an Entity, returns early on world.publicFlag, and otherwise reacts to the entity. The storage loader resolves the icon from the name into transientFlag.

The names around these bodies are what is wrong. The base block class is being renamed to a consistent hook vocabulary, and the sibling redstone classes are moving to the same names. So I rename each override to the hook its body actually implements. The support re-check becomes onNeighborBlockChange, the entity handler becomes onEntityCollided, and the power queries become getSignal and getStrongPower. canPlaceBlockAt, setBlockBoundsForItemRender, setBlockBoundsBasedOnState, canProvidePower and registerIcons cover the rest. The bodies stay exactly as they are.

I could instead keep the old names and add bridging methods. The other redstone classes are renamed outright, though, and keeping both names would leave two entry points that can drift apart. canPlace and getMobility are a separate case. As far as I can tell, BlockBase probably no longer declares them under those names, so their @Override annotations would break the build. I keep them as plain methods that return true and 1. It still needs a look whether any caller relies on them, and whether they should map onto a renamed hook instead.

One subtlety is timing. The support check now runs wherever the engine fires onNeighborBlockChange, which matches what its body and its comment intend. I also need to keep every signature identical, including the final modifiers and the BlockBase and Entity parameters. If a name slips, @Override will catch it for the overrides, but not for the two methods that lose the annotation. Other subclasses of this abstract class, and anything that calls the old names directly, will need updating too.

Tests should pin down the behaviour that must survive the rename. Placement is allowed on a solid top and on a fence, and refused otherwise. Removing the support below and firing a neighbour update drops the block. The signal equals the metadata power, and the strong power is non-zero only for side 1. The block reports that it provides power. Entity contact does nothing when publicFlag is set. Icon registration sets transientFlag from the block's name.